The generated Moshi adapters, PremiumServicePaymentJsonSerializableJsonAdapter among them, each import their null and missing-key error helpers from a different package: jsonerrors.JsonErrors, jsonutil.JsonErrors, JsonExceptionUtil, hl.JsonUtil, json.JsonUtil, and a_2 with unclear one-letter methods. These packages are not part of Moshi. That makes the adapters hard to build and maintain, and error reporting can differ from one model to the next. Every adapter should raise Moshi's own standard exceptions for an explicit JSON null and for an absent required key. Decoding behaviour and the property and key names reported should not change.

Right now this adapter reads id, name, price, price_number, unit and tax_info through stringAdapter and intAdapter. If one of these values is an explicit JSON null, the matching branch throws at once via JsonErrors.unexpectedNull. After the object is read, the constructor call checks each local variable and throws JsonErrors.missingProperty for any that is still null. Both calls pass the Kotlin property name, the JSON key and the reader. The throw sites are correct. What is wrong is where the helper comes from: jsonerrors.JsonErrors is a package outside Moshi.

The sibling adapters show the same problem with even less consistency. One imports jsonutil.JsonErrors, another jsonutil.JsonExceptionUtil, others hl.JsonUtil or json.JsonUtil. Two media adapters call a_2.m and a_2.g, and their purpose can only be guessed from context. Every one of these helpers appears to take the same arguments (property name, JSON name, reader) as Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. So the cleanest fix is to point all of them at Util. I considered keeping one shared local wrapper with a tidy name. That would still leave a homegrown helper to maintain, and it would not match what Moshi's codegen emits. Using Util directly keeps these adapters aligned with generated ones. The cost is a dependency on Moshi's internal package, which I accept for generated-style code.

For a_2, I have to decide which one-letter method maps to which Util function. The placement settles it. m is called inside the read loop after a null fromJson result, so it becomes unexpectedNull. g is called on the missing local at construction, so it becomes missingProperty. The argument order must stay the same everywhere. In particular, priceNumber must keep "price_number" and taxInfo must keep "tax_info" as the JSON name, so the error messages still show both names.

Nothing else in the logic changes. The int adapter still rejects non-integer numbers such as 280.5 for price_number. In other adapters, nullable fields like recipeTitle and email still accept both null and absence without error, and unknown names are still skipped. Once the last user of each old helper package is gone, I need to check whether that package can be deleted, and whether anything beyond these adapters still imports it. I also need to confirm the Moshi version on the classpath exposes Util with these signatures.

Tests should check two cases for each required field: an explicit null throws JsonDataException from inside the loop, and an absent key throws one only after the whole object is consumed, whatever the key order. The exception messages should name both the property and the JSON key, for example priceNumber and price_number. A decode of 280.5 for price_number should still fail, and a fully populated object should decode as before.